The pick-model and pick-colour dialogs expose their listener setters under the name `setDialogPickMarcasListener`, a name copied from the brands dialog. That misleads anyone wiring up the vehicle create and edit dialogs. Each dialog's setter should carry its own name, and the callers should use it, so the code reads correctly and is easier to maintain.

Right now `DialogPickModelos` and `DialogPickColores` each expose `setDialogPickMarcasListener`, and the parameter types are `DialogPickModelosListener` and `DialogPickColoresListener`. So the name says "brands" while the type says models or colours. The `setListColores` setter in `DialogPickColores` also takes a parameter named `listMarcas`. In the edit dialog, the colours snapshot loop stores each value in a local called `modelo`. All of this looks like copy-paste from the brands picker. None of it changes behaviour, but it is confusing to read, and it makes it easy to think the wrong listener is being set.

I'll rename the setters to `setDialogPickModelosListener` and `setDialogPickColoresListener`. That is better than keeping the old name, because each dialog has a distinct listener type. I'll update every call site in `DialogEditarVehiculo` and `DialogCrearVehiculo`. I'll also rename the parameter and the local variable to match. Any other callers of the old setter names probably exist only in those two dialogs, but a project-wide search should confirm it, because a missed one would stop compiling. No test is needed beyond a build and a quick check that selecting a model or colour still returns to the caller.